ProfileActivity is out of step with the APIs it relies on. It reads the current user with the application's old user-id getter, calls remote config and Timber through short, unclear method names, and builds screen-tracking params with a map type the tracker no longer takes. The screen needs to line up with the renamed, readable APIs that the rest of the app is moving to, so it compiles and behaves consistently.

Today the activity sets currentUserId from app.getUserId(). It gates push-click stats on remoteConfig5.a("stats_click_push") and logs load failures with Timber.b. For trackScreen it passes a Map<String, String>. The same cleanup is going through NewsActivity and HomeActivity, where Timber.b becomes Timber.e, and in NewsActivity getUserId becomes getLoggedUserId. So these old names are probably going away, and this file has to follow. I'm not adding wrappers or keeping both names around, because that would just prolong the unclear API. Each call site moves to the new name with the same arguments.

Timber.e is plainly the error-level call, which fits a failed user-info load. The remote config lookup becomes getString with the same key, and its result still goes into setEnabledFlag. I still need to check that setEnabledFlag accepts a String. For trackScreen, params becomes Map<String, Object>, and I should confirm that is the signature trackScreen expects now. The username value goes in as before.

No logic changes. A test should check that currentUserId is taken from the logged-in user id, that the screen is tracked as "Perfil " plus the username with the username param, and that a load error still reaches showErrorFeedback.